On devices whose default language is not English, the doctor out-patient screen shows dates with a month name in the device's language, e.g. a localized abbreviation in place of "Mar". The dd-MMM-yyyy form should always use English month abbreviations, matching the English parsing of the input and the dates shown on the other screens. Mixed-language dates confuse users and may break anything that reads them back.

In DoctorOutPatient, DateFormate and DateFormate_ already parse the "dd-MM-yyyy" input with Locale.ENGLISH. Every output formatter, though, is built without a locale: parseFormat ("dd-MMM-yyyy"), day_format, month_format and year_format. Those fall back to the device default locale, so the MMM month name can come out in the user's language. DateFormate takes that name and cuts it to three characters, which for a non-Latin or longer localized name gives something meaningless. Digits for day and year could also be localized on some locales. The doc comment even says the month follows the device default, so I'm updating it to say it is English.

The fix is to pin Locale.ENGLISH on every formatter in both methods, the same way the input formatter already is. I'm not switching to Locale.getDefault() or a ROOT locale, because the app already assumes English elsewhere: other screens parse "dd-MMM-yyyy" with Locale.ENGLISH. The same fix goes into AlarmBroadcast, DoctorHomeActivity, PrescribedMedicineList and PatientReport, and the remaining callers probably need a look too. Returning "" on a parse failure stays as it is. A test should set the default locale to something non-English, such as French, and check that "05-03-2024" comes back as "05-Mar-2024" from both methods. It should also check that invalid input still gives "".